When a later retry pass gets no list back from the server, the dynamic-library update loop does not count that pass toward the retry limit, so it can keep retrying with no limit and no pause. Every pass should count toward the retry limit, so updates always stop.

Right now `cnt` only goes up inside the branch where both `netWorkList` and `intNetWorkList` are non-null. The existing comment says a null list on the first pass is harmless: `resultList` stays empty, so the loop ends. A later pass is different. If earlier passes left `resultList` non-empty, the loop probably keeps going. A null fetch then neither raises `cnt` nor sleeps, so the `maxRetries` bound is never approached. With a failing network this spins without limit.

I'll move the increment out of the branch so it runs once per pass, before the null check, and update the comments to say every pass counts. Guarding the null case separately would be more code for the same result. The sleep stays inside the branch, so a null pass still does not pause. Because the back-off is `cnt * 1000`, the wait now reflects the pass number rather than the number of successful fetches, which is why the back-off comment becomes "n s after pass n".

A test should keep `resultList` non-empty, make later fetches return null, and check that the loop stops after `maxRetries` passes.